A notice about an account can get lost in the incident manager. Two coroutines can touch the notices map at the same moment: one posts a notice while another one's timer clears a notice. When that happens, one change can wipe out the other. Every update should stick so that collectors of de() see the correct state.

Right now `avisos` is a MutableStateFlow holding a map. Both posting and removal do a read-then-write on it. Posting assigns `avisos.value + (compteID to incidencia)`, and removal checks `compteID in avisos.value` and then assigns `avisos.value - compteID`. These run from launched coroutines, including the delayed removal job kept in `retirades`, so they are probably not confined to one thread. If two of them read the same snapshot, the later write overwrites the earlier one. A notice for one account can then vanish, or a removed one can come back. The map itself is immutable, so the fix is to make each step an atomic compare-and-set, and `update` gives me that for free.

I'm choosing `update` over a mutex or a dedicated dispatcher because it keeps the code non-suspending. That matters in removal, which relies on nothing suspending after its own cancel. I keep the membership check inside the lambda and return the same map when the key is absent. That way equality stops any spurious emission. The `limits` and `retirades` maps still use plain mutation, and they probably need a separate look. A test should run many concurrent posts and removals for different accounts and assert that the final map holds exactly the expected entries.